The GIF editor's tool parts, such as the jigsaw template, extend a generic `Part` base class, and not every part imports it from the same package. All editor tool parts should share one editor-specific base type so they behave consistently and can be handled uniformly.

Right now `JigsawTemplatePart` imports `core.Part` and extends it directly. Other parts vary: `GifRadiusPart` and `RepeatCountPart` import `editor.Part`, while `MediaFlipPart`, `TrimRangePart` and `CanvasBackgroundPart` use `core.Part`. The same concept therefore lives behind different imports. I want every editor part, including this one, to derive from a single base in `app.gif.editor`, next to `EditorController`, `ToolFeature` and `EditorSection`. For this file that means replacing the import and the superclass and nothing more. The singleton `INSTANCE` and the no-arg constructor stay as they are.

The other parts need the same swap, Java and Kotlin alike. `CloudTaskPart` keeps passing its id and `hasDrawerContent = true` to the new base, and it aliases `ToolFeature` as `PartId`. I still need to check that the new base exposes the constructor and overridable members the jigsaw part relies on, such as `RenderGifContent`. A test should confirm the part compiles and still registers and renders under its feature id.